The `test` method of `IntentFilterPredicate`, like several similar dispatch methods, first copies its fields into locals and then switches. This adds noise and hides which field each branch reads. The field should be read directly in each branch, so the dispatch is easier to follow. Behavior for every mode, including casts and null handling, must stay exactly the same.

Right now `test` copies `this.value` into a local `str` and then switches on `this.mode`. Each case passes `str` along with `obj`, cast to `Uri`, `ComponentName` or `String`. Modes 0, 3, 7 and the default go to `IntentSanitizer.Builder` helpers `g`, `n`, `k` and `c`. Mode 6 goes to `m`. Modes 1, 2, 4 and 5 call `str.equals`. The local does nothing useful. It is a one-time alias of the field, and this class seems to follow the same cleanup already being made in other dispatchers such as `DelayedTransportTask`, `DialogOptionClickListener` and `DeferredRunnable`, where locals are dropped in favor of direct field reads.

I'll remove the alias and use `this.value` in every branch. The field is presumably assigned once and never changed during the call, so reading it per branch gives the same value. One option is to keep the local and just rename it. I'd rather match the other classes. The existing comments still apply unchanged: each mode needs a matching cast or it throws `ClassCastException`, and a null argument gives false in the equals modes. A test should pin down, for each mode, the result for a matching and a non-matching argument, false for null in modes 1, 2, 4 and 5, and the `ClassCastException` when the wrong type is passed.